The Bluetooth headset check compares the BLUETOOTH_CONNECT permission result against a bare 0 and needs a comment to explain that zero means granted. That is hard to read and easy to get wrong. It should use the platform's named "granted" result so the check speaks for itself.

In checkBluetoothHeadset, the code calls ContextCompat.checkSelfPermission for "android.permission.BLUETOOTH_CONNECT" and returns early when the result is != 0. Part of a comment is there only to say that zero means granted. The behaviour is right, since the granted constant is zero, but the literal hides what is being compared. I'll compare against PackageManager.PERMISSION_GRANTED, add the PackageManager import, and shorten the comment. It still needs to say that without the permission the function returns and never starts ConversationResumeJob.

I'm leaving the comparison as "not equal to granted" rather than switching to "equals PERMISSION_DENIED". That keeps the early-return condition exactly as it is for any non-granted value. Nothing else in the function changes: the context check and the bare RTCPMeetingsClient.logger reference stay as they are. There is no runtime difference, so the function still returns early without starting the resume job when the permission is missing.